In the Mp3Player, tapping play/pause while a track is still loading calls start on a player that has not finished preparing yet. This can raise a MediaPlayer error and wrongly report the state as playing. The toggle should do nothing until the track is ready, and playback should still begin on its own once preparation completes.

Right now the toggle method checks `mMediaPlayer?.isPlaying`. If it is true, it releases the player and reports STATE_PAUSE. In every other case it calls `start()` and reports STATE_PLAYING. The trouble is that "not playing" covers two cases: paused after preparing, and still waiting on prepareAsync. In the second case, `start()` is called in an illegal state. The callback then says playing when nothing plays. The MediaPlayer API gives no way to ask whether it is prepared, so I need to track that myself.

I'll keep a boolean next to `mCurrentUrl`. `initPlayer` resets it to false, because every new MediaPlayer starts out unprepared. `onPrepared` sets it to true before it starts playback. The toggle's else branch then runs only when the flag is set. So a tap during loading is ignored, with no state callback, and onPrepared still starts the track. The pause branch is untouched. I should probably check whether `release()` or the error and completion paths also need to clear the flag.

A test should cover two things. First, toggling before onPrepared must produce no start call and no STATE_PLAYING. Second, toggling after onPrepared must still resume and report playing.